The news list adapter no longer builds. The list view and its data source have had several members renamed, and the adapter still calls the old names for the screen density, the summary-mode check, the item list, the channel type and the like-icon update, among others. The listeners that work with the same list have the same problem. I want every caller brought in line with the current names, with no change in behaviour. Tag fitting, summary layout, read colouring, hot and recommended flags and like counts should all look and act exactly as they do now.

Right now the adapter reaches into the list view for almost everything. It reads `listView.screenDensity` to size the tag paint, the tag padding and the available width. It asks `NewsListView.isShowSummary` both to pick the row layout and to decide whether a summary is shown. It pulls items through `getDataSource(listView).getNewsList()` in `removeItem`, `getCount` and `getItem`. It also calls `setItemHighlighted`/`getHighlightPosition`, `getSourceType`, `getWeiboNames`, `isRead` and `updateLikeCount`. The list view and data source now expose these under different names, so each of those references is broken.

The fix is a straight rename at every call site. Density comes from `listView.density`. The summary check becomes `isSummaryMode` and the item list `getItems()`. The highlight call becomes `onViewExpandChanged(listView, view, position == getLastClickedPosition(listView))`. The source-type check becomes `getChannelType`, the weibo text comes from `buildAlsoLikeText`, the read check uses `isKeywordSaved` and the like update uses `updateLikeIcon`. Arguments and surrounding logic stay exactly as they are. Once the adapter is done, the arithmetic, null guards and branch conditions should read the same.

I could instead put the old names back on `NewsListView` as thin forwarding methods and leave the callers untouched. That would keep two vocabularies alive for the same state, and the listeners would drift between them. Renaming the callers keeps one name per concept, and the compiler finds every missed spot for me.

Because the logic is meant to stay put, the edge cases are the ones the code already handles. `getCount` must still return 0 when the data source or its list is null. `getItem` must still return null past the end, so `getView` hands back a null view. The tag width must still subtract 60dp, or 160dp when summary mode is off. At most three tags are still shown, and the summary is still shown only when summary mode is on and the summary is non-empty. Channel type 4 must still hide the flag. Two of the new names are unclear next to how they are used here. `isKeywordSaved` now drives the grey "already read" title colour, and `buildAlsoLikeText` now fills the weibo name text. I will check that they return what these spots expect, since the rename alone cannot prove that.

Other callers have to move too. `FeedbackButtonListener` switches `openedFeedback` to `expandedView`, `getSourceType` to `getChannelType`, `animateRemoval` to `animateOutView`, and `event.like` to `event.likeNews`. `NewsItemClickListener` uses `expandedView` and `hideExpandedView`. `NewsListScrollListener` reads the data source's `loading` field instead of `isLoading()`, calls `loadNextPage()` instead of `loadMore()`, and dismisses `questionPopup` instead of `popup`. Any other user of these members probably needs the same treatment, and a full build will list them.

A test should pin down the behaviour the rename must keep. With a null data source or a null list, the count is zero. An out-of-range position returns null. With summary mode on, the summary row layout is used, and the compact row is used otherwise. Only the row at the last clicked position gets the expanded state. A like toggle updates the like icon and count in step with the item. With a known density and width, the number of fitted channel tags should match the value computed before the rename.